In SettingsJobsTest, the test where the server restarts and forgets every session can go wrong. It stops the server right after the main screen shows "学员小明". Other requests from the screens may still be waiting for their answers at that point, so they hit a stopped or restarted server, and the result depends on timing. The test rule should let a test wait until every request the app has sent has been answered before it moves on.

Today AppRule can wait for text on screen, and it can run the looper for a set time. Neither tells a test whether the app still has requests in flight. In SettingsJobsTest the test sees "学员小明", then stops the server and starts a new one on the same port. A request still waiting at that moment probably fails or gets a "session forgotten" answer it was never meant to get, and the test turns flaky. Waiting on a fixed delay is only a guess. Waiting for more text doesn't work either, because the test can't know which screens asked for what.

I'll hook a RequestEventListener on BaseApplication.getRequestQueue() and keep a set of pending requests. A request joins the set on REQUEST_QUEUED and leaves it on REQUEST_FINISHED. The listener runs off the main thread while the wait polls, so the set is synchronized. I register the listener in before(), once the saved domains are applied. In after() I remove it before cancelAll, so cancellations from teardown don't touch a set no test reads. The new waitForAnswers() reuses waitUntil, so a stuck request still fails with the screen texts in the message. One thing still needs a look: whether cancelled requests fire REQUEST_FINISHED. If they don't, they would stay pending for the rest of the test. The settings test then calls waitForAnswers() before it stops the server.